Setting or replacing the encrypted phone number can end silently or crash. If the server replies with something that is not JSON, the task hits a NullPointerException instead of reporting a failure. An empty "success" or an empty status value leads to no callback at all. The choice between the replace and set status also goes wrong when the key name merely appears inside a value. Every outcome should reach the caller as success or as the generic failure message.

In SetMobileSecurityTask the JSONException from parsing is only printed, so obj stays null and obj.getString("success") throws a NullPointerException. An empty "success" skips both branches, and an empty getSMSStatus passes the `!isEmpty && !equals("1")` check. In both cases success() has no "1" to act on and the caller hears nothing. The replace-or-set choice uses obj.toString().contains(...), which matches the key name anywhere in the text, even inside a value.

I'll throw a JHException with ERRMSG on a parse failure, matching the existing null-result path. The outer handling probably turns that into the generic fail, but I should confirm it. An empty "success" gets an explicit fail(ERRMSG). The status check becomes "empty or not exactly 1 fails". That fail(msg) call still passes a null msg, which falls back to the generic message. Replacing the text search with obj.has() picks the key that is really present. A missing "setEncryptedPhoneStatus" still throws from getString, which stays a generic failure. GetMsgCodeTask, GetGraphicsCodeTask and the JC6 tasks share these silent paths, so they get the same treatment.

The test should route setMobileSecurity, sendMobileCode and deleteDevice to a plain-text, non-JSON reply. It should then check that each task's callback receives exactly one failure message, with no crash and no silence. The expected messages are "请求数据失败" for the delete task and "请求失败" for the other two.